SubOrderActivity is the only screen that registers its "wxPaySuccess" receiver through ContextCompat with a flag. The others waiting for that broadcast, such as MyPriceActivity, use the plain Activity call. The order screen should register the same way, so it no longer needs the ContextCompat overload, while still learning when a WeChat payment succeeds.

Right now the activity builds an IntentFilter for "wxPaySuccess", creates a MyReceiver, and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. That call is the only use of ContextCompat in the file. I plan to switch to the Activity's own registerReceiver(recevier, intentFilter) and drop the import. I'll keep the short comment saying WeChat reports success only through this path, because that stays true. WXPayEntryActivity sends the broadcast with setPackage(getPackageName()) only when errCode is 0, so the action name and filter must stay exactly as they are.

Before settling on this, I need to check how the flagless call behaves on the platform versions and target SDK the app builds for. Newer Android releases are stricter about runtime receivers that carry no export flag. I also want to confirm the matching unregisterReceiver still runs when the activity is destroyed. A test should pin down three things. A successful WeChat payment reaches SubOrderActivity's receiver and moves the order flow forward. A cancelled (-2) or failed payment only shows its toast and never triggers the success handling. Repeated payments don't leave a leaked receiver behind.